PlaybackEntry no longer compiles against the current media data model and the entity-identity interface. The media fields it compares have been renamed, and the interface now expects the identifier as a function rather than a property. It should build again and keep its equality and id behaviour unchanged.

Today PlaybackEntry's content comparison reads mediaItem?.data?.mediaType and mediaItem?.data?.videoId. The media data type now names these fields type and video_id, so those references no longer resolve. The class also overrides id as a property whose getter returns entityId.toString(). The identity interface it implements now declares getId() as a function, and MediaCollection still overrides id as a property, so it has to be moved over to getId() as well. CatalogEntry has the same two problems, so I fix both classes together and keep them parallel.

I keep this minimal. The comparison checks the same fields in the same order through the new names, and getId() still returns entityId.toString(), so entityId 42 still gives "42". getKey stays null. Callers that read .id on these entries may need a look. A test should pin the id string and confirm that two entries differing only in type or video_id are treated as different.